The create-request screens, including the informant section, the indoor location zone view, the related-requests view and the creator view, still type the form's backing template as the old RequestTemplate from creation.model. The template the activity actually holds and hands out is the newer create-request template, whose fields carry different names. Every host interface and caller should agree on that single template type and its current field names, so the form compiles against one model and reads and writes the correct fields.

Right now InformantSectionView imports creation.model.RequestTemplate. Its host interface declares getFormController() as returning that type, and both clearSession and applyInformant hold the result in a RequestTemplate local before calling setName, setSurname and setPhone on it. After bindAllFields, the view also passes getFormController().templateHeader.fields into onFieldState.applyFlags. The activity's requestState, however, is moving to CreateRequestTemplate from app.request.template, and it already reads fields such as sectionConfig and settings from it. So every host that returns the template has to change its declared type together. The same interface signature exists in RelatedRequestsView and CreatorView, and CreatorView's getFormData has to follow.

I swap the import and the types in all of these places instead of adding an adapter or cast. An adapter would keep two models alive, and a cast would only hide a mismatch. The field names matter as well. In InformantSectionView the flag list is now templateHeader.userInfoList rather than fields. In IndoorLocationZoneView the old names map over: zone becomes dataSource, role becomes groupType, jurisdiction becomes templateHeader, jurisdictionElement becomes sourceTemplate and serviceDetail becomes sectionConfig. Null checks stay as they are. The setters used in clearSession and applyInformant probably exist on the new type, but I still need to check that. A test should fill the informant fields, then clear the session, and confirm that name, surname and phone on the template are null. It should also confirm that applyFlags receives the header's user-info list.